The followed-stores screen does not use the list adapter's normal API. It calls the adapter and its listener interfaces through short, unclear method names (n, h0, i0, q, F, I, w0, z0, F0, z, C0, A0, E0, and interfaces k, i, h, j). Model and config fields are read through explicit getters. The group and store checkbox clicks are matched against view ids that probably are not the ids of the checkboxes in the item layouts, so selecting a date group or a single store in edit mode likely does nothing. The screen should use the adapter's named API and the real checkbox ids, with paging, merging, edit mode and navigation behaving as they do now.

Right now the activity drives a quick-adapter list through opaque calls. n(rvFollowStore) binds the adapter to the RecyclerView. h0 and i0 end a load-more round: h0 on a null emission and when more pages may follow, i0 on an empty emission and when itemCount is below viewModel's page size. q(i) collapses the merged group, F() expands everything, I() < 1 gates w0(emptyView), and z0(null) clears the data when loading starts. Listeners go through F0, C0, A0 and E0, with anonymous objects implementing k, i, h and j and overriding a(). No reader can tell what any of this means. The sibling screens I'm touching in the same pass, the goods list and the CPS fragment, are moving to bindToRecyclerView, loadMoreComplete, loadMoreEnd, addData, setOnItemClickListener and the rest, so I want this file to match them.

The mapping is one-to-one, and I'll keep every branch where it is. A null list still only completes load-more. An empty list still ends it. A non-empty page still counts stores across every group before any merge. It still merges the first incoming group into an existing group with the same time, then collapses that position, appends the rest and expands all. The empty-view check still runs on every emission. I'm not restructuring the observer or switching to lambdas, because the point here is readable names, not a behavior change. The comments already describe the logic, and they should keep reading correctly afterwards.

The property-style reads go the same way. getStoreList(), getTime(), getPageSize(), getElementTree(), getPageName(), getStoreType(), getStoreId(), getUrl(), getRetailer() and getName() become storeList, time, pageSize, elementTree and so on. setChecked/isChecked() become the isChecked property, and setEditMode becomes editMode. These should compile to the same accessors if the models are Kotlin or expose bean-style getters, but I still need to check each class. ApiConfig is the odd one. The base URL goes through ApiConfig.INSTANCE.apiBaseUrl, while storeMapPath is read straight off the class. That probably means one is an instance property and the other a static constant, and I need to confirm against ApiConfig before trusting it. The store URL has to come out byte-for-byte the same: base, path, then store_id, lat and lon.

The one real behavior fix is in the child-click listener. It compares view.id with R.id.followGuiderSelectAll for a group and R.id.followGuiderSelect for a store. The goods screen is moving its group check to R.id.ckb_check_time, which suggests a shared group header layout. For stores the checkbox is probably R.id.ckb_check_store. I'll switch to those ids. I still need to check that the adapter registers exactly these ids as child-click views, or the listener never fires. The group toggle must keep using !view.isSelected and not the stores' current checks.

Elsewhere, the load-more listener still passes the RecyclerView found by id, and disableLoadMoreIfNotFullPage is called right after it, as z() is now. The long-click listener keeps returning its Boolean. The select-all box still only pushes its state to items when the press is real.

For tests I'd pin down a few things. A short page ends load-more and a full page completes it. A page whose first group has the same time as an existing group merges into it, and the stores merged in are still counted. The empty view is set only once. Tapping a group checkbox flips all its stores, and tapping a store checkbox flips that store, with select-all updating after each. In edit mode, item clicks do nothing. Outside edit mode, a usable type 1 store opens the map URL, and type 2 opens the item's URL only when it is not blank.